The span builder no longer agrees with the types the rest of the layout code now uses, so it does not build cleanly. It declares locals and parameters with types that no longer match what the parent builder's methods return (table cell, row, table, page settings, section and font results). It also treats the block-span node as the wrong layout class and casts its parent element to reach the section. The builder should work against the current types so that block, box, styled and text spans are created exactly as before: same element codes, same styles and links attached.

Right now `NodeSpanBuilder` builds a `BreakElement2` for each node. A node of type 6 becomes a block span, coded 21595 when the node is root-flagged and 21586 otherwise. Other nodes are treated as `StyledBox` and become box, styled or text spans. Each span is then given a text style from `resolveFontNode` through `TextStyle2.canonicalize`. The logic is sound. The problem is the declared types. The locals are typed as `StyleData2`, `StyleNode`, `PageSettings` and `FieldResult2`, and `createBlockSpan` takes a `LayoutEntity`. Those no longer line up with what the engine's parent builder hands back, or with the node class that type-6 nodes belong to. In the surrounding code the layout hierarchy names have shifted. For example, `findLastAnchor` now takes a `LayoutEntity` and `clearApsRecursively` lives on `LayoutEntity`. So this file is out of step.

The fix is to retype each local to the type the corresponding builder method really returns. As far as I can tell from the other call sites these are: `ViewSettings` from `buildTableCellNode`, `PlayerSettings` from `buildSectionFor`, `TextProperties2` from `buildRowAttrsNode`, `ParagraphProperties4` from `buildTableNode`, `StyleData` from `buildPageSettingsNode`, and `TextStyle2` from `resolveFontNode`. I still need to confirm each of these against the parent builder's signatures rather than assume them. The block-span parameter becomes `LayoutNode`, and the cast in `buildElement` follows. For the section lookup I would rather ask the node for `getParentTable()` directly than cast `getParentElement()` to `DocumentContext3`. That is presumably what the parent link is typed as now, and it drops a cast that could fail at runtime. The same accessor is already used on layout nodes elsewhere, for instance in `PropertyElement`.

I could instead keep the old declared types and add casts at each call site. That would hide mismatches rather than fix them, and some of the old types may not be supertypes of the new returns at all. Retyping keeps the code honest. I will leave the follow-up helper calls in place: `ParagraphProperties4.getOrCreateStyle`, `StyleData.ensure` and `TextStyle2.canonicalize`. They still do their normalising step even though the input now already has the target type. I should check that they accept these argument types and keep their current behaviour. I will not change the setter calls (`setStyleS`, `setStyleY`, `setLinkM`, `setBoxStyle`, `setLinkTarget`, `setTextStyle`) or the element codes.

Edge cases to watch are the cast paths that remain. `buildTableNode` is still called with `(FieldResult) box.getParentNode().getParentNode()` in both the styled and the text span. The type-6 check guards the `LayoutNode` cast, so a non-layout node of that type would now fail there instead of at the old cast. The root-flag branch depends on `getParentTable()` returning non-null for root-flagged nodes. That needs a look, because the old code never null-checked the cast result either. Other callers of the parent builder methods may need the same retyping.

A test should pin down the outcome. A root-flagged type-6 node yields code 21595 with the section attached via `setLinkM`, and an unflagged one yields 21586 with no section link. A header/footer text box gets both the link target and the box style. A styled box whose parent is of node type 3 gets a box style. Every element ends up with a canonical text style.